The screen manager has several names for the same job: callers switch to the main layer through switchToLayer in some places and showLayer in others. That makes navigation code harder to follow. Every caller that changes the visible layer, including the game manager's return and cancel paths, should go through a single consistently named child-switching entry point.

In GameManager, both the return path (leaveRoom followed by showing the main layer, with an optional tutorial when a step is given) and onGameCancelled go through sceneManager.switchToLayer(LayerType.MAIN_LAYER). The manager's API is being unified around child terminology: switchToChild, childAt and getCurrentChild. Other screens that used showLayer or switchToLayer move to switchToChild as well. If this file keeps the old name, it no longer matches the manager's API and probably stops compiling. So I rename the two calls and keep their order: leaveRoom comes first, the tutorial check still follows the switch, and resetGame still runs after it on cancel.

A plain rename is better than keeping an alias, because two names for the same action are what caused the confusion. Other callers of the old names still need a check. A test should pin down that cancelling or leaving a game lands on MAIN_LAYER, and that a tutorial appears only when a step is given.